Several public static helpers in the time and bitmap utilities have names that begin with a capital letter, such as TimeUtil.TimeStampDate, TimeUtil.TimeGetDay and BitmapUtil.BitmapToBytes. At a call site they read like types or constructors, and they break the lower-camel-case convention used for Java methods. Inside the date formatters, locals like year0 and year1 or mTime don't say which value is the current date and which is the timestamp. This makes the comparison logic hard to follow. The methods should follow normal method naming and read clearly, and their output must stay exactly the same.

In this time utility class, timeStamp-style formatting takes a millisecond string. It defaults an empty string to "0", or in the day helper to the current time. It formats both the current moment and the timestamp into separate year, month and day text with SimpleDateFormat, then parses those into ints and compares them. The chat-style formatter adds a "<m>月<d>日" prefix when the date is in the current year but is not today. In other years it adds a full year prefix. The second formatter either always prints year-month-day, or picks a today, yesterday or weekday label, or falls back to the numeric form. TimeGetDay just returns year, unpadded month and unpadded day joined by '-'.

Nothing here computes a wrong result. The need is readability and convention. TimeStampDate and TimeGetDay are capitalised like classes. Inside the bodies, mTime holds "now", year0, month0 and day0 are the current date, and year1, month1 and day1 belong to the timestamp. Nothing in the names says which is which, so a condition like day0 - day1 == 1 takes a second read to confirm it means "yesterday". I'll lower-case the method names to timeStampDate and timeGetDay. I'll rename mTime to now, the "0" set to nowYear, nowMonth and nowDay, and the "1" set to plain year, month and day. That matches the existing nowYearText and yearText strings they are parsed from. The unused-looking todayhour becomes hourText, because it is the hour of the timestamp and not of today. BitmapUtil.BitmapToBytes gets the same method-case fix as bitmapToBytes, and the uploadImage caller in KxHttpRequest switches to the new name.

I could keep the capitalised methods as deprecated delegates to spare callers. That would leave two near-identical names that differ only by case, which is exactly the confusion I want to remove. These are internal app utilities rather than a published API, so I'll update every caller directly. I'm also deliberately not restructuring the repeated SimpleDateFormat calls into a Calendar comparison. That would be a behaviour-risking rewrite mixed into a rename, and I want this to be a pure rename with no logic moved.

Because the new local names are short and common, I need to make sure year, month, day and now don't collide with anything else in each method or shadow a field of the same name. The existing timeYear variable stays as it is and still supplies the year text in the numeric outputs. Every comparison must keep its exact operands and direction. That means nowDay - day == 1 for yesterday, the inclusive range 2 to 5 for the weekday label, and nowMonth != month || nowDay != day for the chat prefix. Otherwise a careless swap would silently flip the meaning. String literals, separators and the Locale.getDefault() formats stay untouched.

Outside this file, every call to TimeUtil.TimeStampDate and TimeUtil.TimeGetDay has to be switched to the new names. I still need to search the project for them, including any adapters or views that format chat times, since Java will refuse to compile until they are updated. Anything that refers to these methods by string, such as reflection or proguard keep rules, probably doesn't exist, but it is worth a grep.

A test should pin the outputs, not the names. For the chat formatter, it should check a timestamp from today (time only), an earlier day this year (month-day prefix with no separator), and a previous year (full prefix). For the second formatter, it should cover same day, one day back, two and five days back (weekday), six days back, a later day in the same month, and a different month or year (numeric form). Month and day must stay unpadded. For timeGetDay, a single-digit day should render without a leading zero. An empty timestamp should keep its current default handling.